The room list's quick actions and notification settings need to tell whether the signed-in user owns a group. A group's owner is kept in the room summary's owner field, but the session gives no id that is meant to be compared against that field. Callers should get one from the session.

Today Session exposes myUserId, and nothing else for identifying the user. Code that checks a RoomSummary's owner, probably the new quick actions sheet deciding what to offer, would have to assume that owner is stored as a user id. If each caller assumes that on its own, the assumption is scattered across the code. I want one property on Session, myOriginUId, that names the id in the form owners are kept. No compiled code sets an owner in any other form, so a default getter returning myUserId is correct. The default also means every Session implementation keeps compiling without changes.

I'll import RoomSummary so the KDoc link to RoomSummary.owner resolves. The callers that compare against owner still need to be checked so that they use myOriginUId and not myUserId. A test should pin down that, by default, myOriginUId equals myUserId.